Settings in the gallery and video player are reached through two separate types, `SettingsRepository` and `TrashRepository`, both in the `app.sort` package. Their names say nothing about what they hold. Callers such as the video player's event listener, the slideshow fragment and the settings screens end up declaring whichever of the two a helper happens to return. I want every call site to use the single configuration class in the app's own helpers package. Stored preference keys and player behaviour must stay exactly as they are. This makes the code easier to follow and stops new code from picking the wrong type.

In the player event listener, two different types carry the same settings data. When playback starts, the code checks `remember_last_video_position` and reads a saved position keyed by the lowercased video URI. When playback ends, it writes through `config.prefs.edit()`. Both paths hold the result of `AppUtils.getRepository(videoPlayerActivity)` in a `TrashRepository` variable. The slideshow paths instead read `slideshowFragment.mConfig` as a `SettingsRepository`. They null-check it, then throw after `ve1.w("mConfig")`. The shown files repeat the same pattern: `AppUtils.getRepository` and `AppUtils.getConfig` feed one or the other type. That split seems to be the only reason both imports exist.

My plan is to retype these locals, and the imports, to the helpers-package configuration class. I will not add an adapter or keep one of the old names as an alias, because an alias would preserve the confusion this cleanup is meant to remove. The logic stays the same. The preference keys, the lowercased-URI key (a null URI still becomes "null"), the `isFragmentVisible` and `isSlideShowActive` checks, and the `mConfig` null guard are all unchanged. Because both old imports collapse to the same name, the file temporarily has a duplicated identical import. Java permits this, but I should tidy it away later.

The type change only compiles if the rest of the chain agrees. `AppUtils.getRepository`, `AppUtils.getConfig` and the `mConfig` field on the slideshow fragment probably all need to be declared with the new type. The new class must still expose `prefs` and helpers such as `getRecentPaths` and `getPinnedFolders`, and that needs a look. I also need to check the other settings listeners and media callbacks that change alongside this file. Tests should pin down three behaviours. The first is that a saved position is restored only when `remember_last_video_position` is true, under the same lowercased key. The second is that the end state writes to that key. The third is that the slideshow loop and visibility paths still read their flags from `mConfig`.